Three Robolectric test classes (SearchTest, HomeTest, BridgeTest) each repeat the same code to start the local API stub process, read its port and point the app at it. StartTest has no server at all, so whatever network calls it makes have nothing to answer them. Every test class should share one way of getting the stub server. The 10-second wait used by these tests also seems short for a stub that is launched as a separate process.

Right now SearchTest, HomeTest and BridgeTest each have a companion object with @BeforeClass and @AfterClass methods. These start `java stubs/api/ApiServer.java 0`, read the first line of its output, set `obrizo.api.url` to the text after "listening on ", and destroy the process when the class finishes. The code is copied three times. StartTest launches MainActivity without any of it, so it probably depends on whatever value of `obrizo.api.url` happens to be set. I will move the setup into one JUnit ExternalResource next to `waitUntil` in the shared test helper file. Each class then declares it with `@get:ClassRule @JvmStatic`. I chose a rule over a base class because these tests already extend nothing and use RobolectricTestRunner, and a rule fits with that.

The logic inside the rule stays the same. The port is still 0, so each class gets a free port and runs don't collide. The server is still destroyed in `after`. One edge case remains: if the stub prints something else first, that whole line becomes the URL, and if it exits, `readLine` can return null and the setup breaks. I am keeping that behaviour for now. I am also raising the default timeout in `waitUntil` from 10 to 60 seconds, because the stub process can be slow to start on cold machines. A test should check that StartTest, with its new rule, still shows home and asks for the widget once.